The feed updater no longer builds against the rest of the app. Code it depends on now uses different names: the invite repository's package, the Rx thread helpers, the argument name of the failed-feed update, the "member" field on section metadata, and the way section state is set. Every load-more and refresh goes through this object, so the app cannot build or load feeds until it is fixed. The feed updater should compile against the current APIs and behave exactly as it does today, including the threads it subscribes on and how end-of-stream and errors are handled.

The feed updater is a Kotlin object that drives both load-more and refresh. It asks the API for a response, puts it on the IO thread through a wrapping call, subscribeOnIoThread(response), parses the stream into FeedItem objects, and reacts to each one. On an error it notifies the section, then pushes a Section.FeedUpdate.Failed with isLoadMore and a named throwable argument. When it meets the end-of-stream item it sets isHidden, items and isLocalSection on the section using property syntax, and it copies feedSectionInfo.isMember into a metadata field called member. Parsing wraps an Observable.create in subscribeOnMainThread(items). It also imports InviteRepository from the gn package.

All of these call sites depend on names that other code has changed. The Rx helpers are now extension functions on the observable, so the wrapping form no longer resolves. Failed takes its cause as exception. The metadata field is isMember. InviteRepository has moved to the invite package. For the section, the property-style writes probably no longer map onto its accessors, and it has to be driven through setHidden, setItems and setLocalSection. Related code is moving the same way: the video controller now reads isLoadMore on feed updates, and UserSession is gaining alias accessors. So the fix here is to follow the new names, not to redesign anything.

I prefer to update each call site over adding shims in this file. A private subscribeOnIoThread(obs) wrapper or a local typealias would restore the build, but it would keep the old shape alive beside the new one, and callers elsewhere already use the new forms. Switching to response.subscribeOnIoThread(), response.bindTo(activityToBindTo).subscribeOnIoThread() and items.subscribeOnMainThread() keeps the same operators in the same order. In the refresh path bindTo still runs before the thread switch, so the binding to the activity's lifecycle is unchanged. I use the named argument exception = it rather than positional arguments, so a later reorder of Failed's parameters can't silently swap isLoadMore with the cause.

Order and conditions need care. The end-of-stream branch has to keep the same logic: un-hide only when not loading more, hide on a "refresh" action, and otherwise set noItemsText, set the items from sectionUpdateResults.resultItems, and mark the section local when neverLoadMore is set, noItemStatus isn't -1, or a noContentDisplayStyle exists. The hasItems() check that follows setLocalSection reads state that setItems has just written, so setItems must still run before it. If the setters do more than the old property writes did, such as firing notifications, it is worth checking that nothing now fires twice. Both error paths still send EXCEPTION and END_UPDATE before Failed, and still set notifiedFetchEnd to true.

Other files that construct Failed, write meta.member or import gn.InviteRepository probably need the same renames, and I should search the project for those. I'll also make sure the extension forms of subscribeOnIoThread and subscribeOnMainThread are in scope here; they may need an import if they live in another package.

A test should check that a failing load-more emits Failed with isLoadMore true and carries the original exception, and that a failing refresh does the same with isLoadMore false. It should feed an end-of-stream item with a "refresh" action and check that the section ends up hidden. It should feed a plain end-of-stream item with neverLoadMore set and check that items are stored, the section is marked local, and noItemsText is copied over. A check that isMember from feedSectionInfo reaches the section metadata would cover the renamed field.